The mission map has no way to reach the layer panel. The layer tree lives in the bottom sheet, but nothing on the map opens it, and even when it is shown its visibility toggles and group rows do nothing. Users need a layers button on the map that opens the sheet on the layer list. Toggling a layer's checkbox there should show or hide that layer on the map, and closing the panel should hide the sheet again. Without this, users cannot control which datasets they see.

Right now the bottom sheet's state is set by hand in scattered places. AnnotationClickListener expands it after choosing the details panel, deleteAnnotationCoroutine hides it after clearing the selection, and onCloseBottomSheetClicked sets it to STATE_HIDDEN. LayerPanelContent passes empty lambdas for visibility and item events, so the panel is inert, and it renders no matter which panel is chosen. The layout has a layers FloatingActionButton, but the binding doesn't expose it and nothing listens to it.

Adding another manual expand for the layers button would only copy the pattern that already drifts. I'd rather make the selection store's panel the single source of truth. MapViewModel collects selection.panel and maps null to STATE_HIDDEN and anything else to STATE_EXPANDED. The call sites then stop touching bottomSheetState, and closing becomes selectionStore.clear(), which hides the sheet through the same path. The layers button gets a click handler that selects the layer panel. LayerPanelContent renders only when the panel is SelectionTarget.LAYER_PANEL, and it wires LayerVisibilityHandler and ItemEventHandler. Those handlers probably read layers and sources under names like layoutState, rasterTileSource and vectorTileSourceList, so I expose those on the view model. I'll also add a flattenLayoutItems helper so nested groups yield their leaf layers. I still need to check that clearing the store also resets any lingering annotation selection the details panel relies on.

The Robolectric test should seed a layout with a single tile section and fire the map event so the layer becomes VISIBLE. Then it clicks R.id.layers, waits for "Orthomosaic" in composeLayerList, and asserts STATE_EXPANDED. It toggles the single toggleable node and waits for visibility NONE. Finally it clicks the node whose content description is the close string and asserts STATE_HIDDEN.